BuyTicketTask and the other response callbacks refer to the Aesop response types as nested members of Aesop, and these references probably do not resolve against the response classes the com.renbefen.aesop package provides. The callbacks should compile and keep handling ticket responses exactly as before.

Right now BuyTicketTask imports Aesop and writes Aesop.BaseActionResponse and Aesop.GetTicketsActionResponse. It casts the response and passes tickets, serials and drawId into ActBuyTicket. The response types I need appear to be standalone classes in com.renbefen.aesop whose names contain a dollar sign, such as Aesop$BaseActionResponse. The dotted nested form probably does not resolve to them, which would break the build. I still need to confirm how that package declares them.

My fix is to import Aesop$BaseActionResponse and Aesop$GetTicketsActionResponse directly and use those names in the onResponse signature and the cast. I considered a single wildcard import, but explicit per-class imports match how the sibling callbacks are being handled. The same rename applies to every onResponse override in the related files. That includes ActionCompleteTask, which imported the nested type directly. It also covers each one that casts to a specific response such as GetActiveDrawActionResponse or CancelIddaaCouponActionResponse. I leave the behaviour unchanged. A compile check across these files, plus a test that a GetTicketsActionResponse still fills in the tickets, serials and draw name, should pin this down.